The set-worker-info error handler, and its sibling response handlers, still reference the standard Kotlin runtime classes directly for the coroutine base class, its debug annotation, the unit value, result failure checks and equality helpers. The rest of the project's network layer now builds against the runtime classes bundled under different package names, so these handlers no longer line up with it. They should use that same runtime and keep behaving exactly as before, including the card-number validation message.

Right now SetWorkerInfoErrorHandler extends SuspendLambda and carries a DebugMetadata annotation. Its invoke path starts the lambda with Unit.INSTANCE. invokeSuspend first calls ResultKt.throwOnFailure on its argument. It then uses Intrinsics.areEqual to check whether the Error's message equals "Validation error". If it does, it returns a Result.Error with the Russian card-check text; otherwise it returns null. The logic is fine. The problem is that every runtime hook points at kotlin.* classes, while the project's runtime lives under packages such as xa, ta, r8 and b6. The short class names there are unclear, but they match one to one with the helpers this handler uses.

I'll map each reference to its counterpart. SuspendLambda becomes xa.h_2 and DebugMetadata becomes xa.e_2, keeping the same c, f, l and m values. Unit.INSTANCE becomes ta.o_2.a, throwOnFailure becomes r8.a_2.r, and areEqual becomes b6.e_2.c. Because xa.e_2 is already imported for the annotation, the equality helper from b6 has to be written fully qualified to avoid the name clash. I'll also add the bb.q_2 import the other error handlers get, though nothing here uses it yet. I'm not rewriting the check as a plain equals call: the null-safe helper keeps a null Error, or a null message, returning null rather than throwing. The same swap applies to SingleRequestFailureHandler, PasswordByLoginErrorHandler, SignUpErrorHandler and SetWorkerInfoSuspendLambda. In the first two, checkNotNullExpressionValue maps to b6.e_2.g. The other files that change with this one probably need the same treatment and still need a look.

Tests should pin the behaviour. An Error with message "Validation error" should yield Result.Error with the unchanged card-number text. A different message, a null message or a null error should yield null. A failed result passed into invokeSuspend should still throw.